The shared flow flag on DynamicRulesManager_Factory is to be stored as an integer, with zero meaning "off" and any non-zero value meaning "on". That matches flowCounter, which is already an int. Every place that reads or flips the flag must behave exactly as it does now. Examples are how ExitCallNode picks its start clock, builds its display string and computes duration, and when the interceptors bump the counter. Nothing should change in timing, naming or correlation output.

Today flowFlag is a boolean. ExitCallNode tests it directly in several places. With the flag set, startTime comes from Clock.now() or wallStart instead of the remote clock, and getDisplayString falls back to the plain name. In computeDuration, a remote node returns early when the flag is false, keeping the Clock.remoteNow() duration; otherwise it recomputes with Clock.now(). setName only captures the flag into a local. Other classes read it the same way. PojoEntryPoint and AspDotnetRuleWriter toggle it with a negation. Once the field becomes an int, none of these compile, so every reader needs an explicit comparison. Positive tests become != 0. Negated tests become == 0. This keeps the existing "any non-zero is on" meaning rather than comparing against 1. The toggles become ^= 1, which flips between 0 and 1 just as the negation flipped false and true.

One edge I want to check is the field's initial value and any direct assignments elsewhere. If something ever stores a value other than 0 or 1, ^= 1 no longer simply turns the flag off. For example, 2 becomes 3 and stays "on". The declaration also needs its type and default updated, and other callers not yet converted still need a look. Tests should pin down behaviour in both states. With the flag at zero, ExitCallNode keeps the remote start time and the remote duration and shows the decorated name when decorated is set. With it non-zero, it uses wall time and the bare name. Toggling twice should return the flag to its starting value.